The usage-access permission helper and the uninstall helper each carry an identical copy of the same flow: open a system screen for a result, then report back once the user returns, or at once if the screen cannot be opened. Each one also hand-rolls the new-task flag check when it launches itself. I want that shared flow written in one place and the launch done the same way the rest of the project launches activities, with no change in behaviour for callers.

Today `QfqSpecialPermissionActivity.requestPermission` stores the callback in the static `pending` and builds an intent carrying the app op. If the context is not an `Activity`, it adds `FLAG_ACTIVITY_NEW_TASK` before calling `startActivity`. Its `onCreate` starts `Settings.ACTION_USAGE_ACCESS_SETTINGS` for a result with request code 1 and calls `report()` if that throws. `onActivityResult` also calls `report()`, which checks the op with `checkOpNoThrow`. `QfqUninstallAppActivity` follows the same pattern with `ACTION_DELETE`, and in that flow only its target intent and its `report()` differ. So I'll pull `onCreate` and `onActivityResult` into a package-private abstract base activity. It exposes two package-private hooks: one that returns the system intent and one that reports. Both subclasses sit in the same package, so nothing needs to be public. A single activity switched by a mode extra would also work, but the two report checks and extras have nothing in common, so subclass hooks are cleaner.

For launching I'll route through `ActivityNavigator.startActivity` in all three helpers, including `QfqNormalPermissionActivity`. I still need to confirm that it adds the new-task flag for non-Activity contexts, as the inline check did. One subtle point: the intent is still built inside the try block, so a failure while building it also falls through to an immediate report. That seems acceptable. A test should check three things: that a non-Activity context still opens the screen, that an unresolvable intent reports exactly once without hanging, and that returning from the screen reports exactly once.